The document verification screen misbehaves in several ways. Picking a file twice for the same row counts as two documents and turns Send on while the other row is still empty. A third pick pushes the count past the target, and Send does not turn off again. A file whose type cannot be determined crashes the screen instead of being refused. Refusing the camera keeps the prompt coming back even after "don't ask again", and an interrupted permission request crashes. PDFs are sent as base64 with line breaks, while images are sent on one line. Picked files are left open.

Today the Send button depends on uploadedFileCount, an int that goes up on every successful pick and is never reset. The check after each result compares it with COUNT_OF_UPLOADED_FILE (2) using ==. So two picks on "Personal ID" alone make Send active. A third pick moves the count to 3, and the listener attached at 2 just stays. What I actually want to know is how many distinct rows have a file. I'll keep a Set<Integer> of currentDocumentPosition values and compare its size instead. Re-picking a row then adds nothing. I'll also rewrite the constant's doc comment so it describes this rule. Resetting the counter or clamping it wouldn't help: the count still wouldn't say which rows were covered. A PDF whose path can't be resolved still gets its name and still counts as picked. That behaviour stays the same, and its comment will say "counts as picked".

The MIME check calls fileType.equals(PDF), but getContentResolver().getType(uri) can return null. That happens, for example, with a plain file:// uri, and then onActivityResult throws. Flipping each comparison to PDF.equals(fileType), JPEG.equals(fileType) and PNG.equals(fileType) makes an unknown type fall through like any other unsupported type. That path probably reaches the existing "choose a document type" toast, though I should confirm where that toast is raised. The other activity that handles document picks has the same pattern and needs the same flip.

onRequestPermissionsResult reads grantResults[0] without a length check. When the request is interrupted, the array is empty and the code crashes. On denial it calls requestPermissions again straight away, which means a loop of prompts while the user keeps declining. Once "don't ask again" is set, the system answers each request with an instant denial. I'll require grantResults.length > 0 before reading the result. I'll re-request only on SDK 23+ and only while shouldShowRequestPermissionRationale(CAMERA) is true. That stops the loop, because the system reports false for that once the user has refused for good. I'll also rewrite the comment above that check to match.

The streams leak. The gallery branch passes openInputStream straight to BitmapFactory.decodeStream, and nothing closes it. In pdfToBase64, the FileInputStream is read and then left open. I'll keep the image stream in a local variable and close it after decoding; that branch already catches IOException. In pdfToBase64 I'll close the file stream once the single read is done. The single read and the int-cast buffer size are left as they are.

The PDF path encodes with Base64.DEFAULT, which inserts line breaks. The image path produces one line, and the payload goes into hand-built JSON. Switching to Base64.NO_WRAP makes the two paths match, and I'll update the comment there to say so.

The test should pin down four things. First, denying the camera when no rationale would be shown must not trigger a new request; the last requested permission stays the same object. Second, choosing a file twice for one row must leave Send without a click listener. Third, a file:// PDF uri with no resolvable type must produce the type toast rather than a crash. Fourth, the normal image-plus-PDF flow must still send, with the PDF's name saved. It would also be worth checking that the stored PDF data decodes back to the original bytes, which is only straightforward now that the encoding has no line breaks.